When a member ticks loyalty points in the cart and places the order, the test server never takes those points off the member's balance. The cart tests should cover the full flow, so the order placed should reduce the member's stored points.

Right now the cart test puts item 101/1011 in the cart and sees "Use 39 of your 150 points". It ticks shoppingcart_loyalty_point_checkbox, sees "-39", and checks that usePoints is set and that the total is 390 - 39 + 80. It stops there, so nothing shows that checkout spends the points. I want the fake server to keep a balance per member under server.shop's memberPoints, keyed by member id (the demo member is "1001", with TotalBalancePoint). The checkout handler should subtract the redeemed points when an order comes in with usePoints set. I'll give the demo member 350 points. The order still caps redemption at 10% of its amount, so 39 is used, and the cap, not the balance, sets that figure.

The test then submits the checkout and expects ReturnCode "API0001". It also checks that the member's TotalBalancePoint drops to exactly 350 - 39. That pins down both that the deduction happens and that it uses the amount applied, not the whole balance. Other tests that relied on the old 150 figure probably need a look. A submitCheckout helper returning the ReturnCode has to exist or be adapted.